BaseAdOptions carries mutable-looking fields for enabled, autoClose and priority that nothing ever changes, so they only suggest configurability that does not exist. The class should say plainly that every ad is enabled, never auto-closes and has priority 1, and the ad size should not be reassignable after construction.

Right now BaseAdOptions holds protected fields enabled (defaulting to true), autoClose (defaulting to false), priority (defaulting to 1) and adSize, and its getters just return them. Being protected, these fields invite subclasses to flip them, yet nobody seems to rely on that. So the state is noise that makes the class harder to reason about. I'll drop those three fields and have isEnabled, isAutoClose and getPriority return true, false and 1 directly. That keeps every public answer identical to today's defaults. adSize becomes private final, since it is only set in the constructor. timeout stays protected because subclasses probably still set it.

The risk is a subclass in the project that assigns enabled, autoClose, priority or adSize. That would stop compiling, so I still need to search for such writes before settling on this. Any subclass that needs different values can override the getters instead. Tests should pin down that a freshly built options object reports enabled true, autoClose false, priority 1, and returns the AdSize it was constructed with.